The progress dialog helper misbehaves in two ways. If showProgress is called with a context that is not an Activity and no dialog exists yet, it crashes with a null pointer instead of doing nothing. Also, dismissing a dialog that was created but never shown keeps the old instance, so the next showProgress reuses a stale dialog with the wrong context and message. One overload also ignores the caller's touch-outside cancel choice.

Each showProgress overload creates the dialog only when the context is an Activity and the static field is null. After that it calls WindowUtils.focusNotAlert(dialog.getWindow()) and dialog.show() with no check. So a non-Activity context with no existing dialog dereferences null. I add an early return when dialog is still null in all three overloads. I stay with a plain guard rather than trying to build a dialog from a non-Activity context, since avoiding that is clearly why the instanceof check exists. The first overload also hardcodes setCanceledOnTouchOutside(false) even though canceledOnTouchOutsideCancelable is available in its scope. I switch it to use that value, matching the third overload. The second overload keeps false.

dismiss() only nulls the reference inside the isShowing() branch. A dialog that was created but is hidden survives, and the next showProgress reuses it, carrying the old context and message. The existing comment even describes this as intended, and that is what I need to change. I move the isShowing() check around just the dismiss() call and clear the reference in a finally block. That way it is cleared even if dismiss throws, for example because the window is already gone. Tests should check three things: a non-Activity context with no prior dialog does not throw; dismiss() on a hidden dialog makes the next showProgress create a new one; and the reference is null after dismiss() throws.